Service bindings across the launcher's modules are keyed through the separate Keys helper instead of by the Kotlin class of each type. We want every binding keyed directly by that Kotlin class, the same way everywhere, so definitions and lookups agree on one key form and the extra helper is no longer needed.

ExtraModule.create registers a single binding: Network, built by BindingFunction(0), wrapped in a Binding whose key comes from Keys.of(Network.class). RootModule and ServiceRegistry2 follow the same pattern, and LauncherApplication.platformModule builds its map of Java classes and passes each through Keys.of. The key form is probably meant to be the Kotlin class, so I'll hand Binding the KClass directly. In the Java modules I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and in Kotlin I'll write `::class` instead of `::class.java`. That way both languages produce equal keys for the same type, and I don't have to keep a wrapper that only converts between the two.

Every call site has to move together. If one row still uses Keys.of while a lookup uses a KClass, or the other way round, that type would probably fail to resolve. Once no caller is left, Keys itself still needs a look to see whether it can go. A test should build ExtraModule's node and resolve Network by its Kotlin class, getting the object from BindingFunction(0). A similar check on a platform type such as SharedPreferences would confirm that Java framework classes key the same way.